The download worker that runs the media download queue and shows the progress notification is hard to read and maintain. It builds its notification, channel and actions, loads the cover image, switches to the foreground and reports its result through in-house wrapper types, raw numeric flags and unclear field names, such as setFlag(8, true) or reaching into the worker parameters by single-letter fields. I want it written against the standard AndroidX notification, WorkManager, Glide and coroutine APIs. The notification, its Cancel and Pause actions, the channel handling and the worker's success and failure results must behave exactly as they do today.

Today the constructor checks for the "download" channel with ChannelManager.findChannel and creates it with createChannel only on API 26+ when it is missing. It then fills a custom NotificationBuilder through properties and setFlag(8, true) and setFlag(2, true), passes strings through NotificationBuilder.limitLength, and appends two NotificationAction objects built with eleven positional arguments. The cover is loaded through a Glide chain of single-letter calls into a ResultFuture on GlideExecutors.DIRECT. To go foreground, it casts params.f to WorkTaskExecutor and hands a ForegroundRunnable with a FutureResult to its task executor. doWork returns WorkResult subtypes and starts the queue through CoroutineLauncher.coroutineScope(DownloadNotificationTask(manager, null)). Nothing here is wrong in behaviour, but none of it reads as what it means, and every wrapper ties the worker to internals.

The fix is to state each step with the public API it already mirrors. The channel check becomes NotificationManagerCompat.getNotificationChannel and createNotificationChannel, with the same "only when missing" guard and the same API 26 check. The two raw flags are only-alert-once (8) and ongoing (2), so setOnlyAlertOnce(true) and setOngoing(true) say exactly that. Visibility 1, silent, priority 0, category "progress", the stat_sys_download icon, the content intent with its flags, and setProgress(1, 0, true) carry over as plain setter calls. I believe setContentTitle and setContentText apply the same length limit that limitLength did, but I want to confirm that before I drop the explicit call.

For the actions, the eleven-argument constructor passed an empty Bundle, no remote inputs, allowGeneratedReplies true, semantic action 0, showsUserInterface true and false for the last two. As far as I can tell, addAction(icon, title, intent) produces those same defaults, so I use it and keep the icon, the titles and the Cancel and Pause pending intents. Those action strings must still match what MediaDownloadReceiver.onReceive handles.

The foreground switch deliberately does not wait on its future, so the switch can finish after doWork starts. setForegroundAsync keeps that exactly: I call it and ignore the returned future, rather than moving to the suspending setForeground, which would change the timing. The ForegroundInfo(1, …, 0) construction stays the same. For the cover, Glide.with(context).asBitmap().load(cover).submit() gives a future whose get() blocks the same way. It is still wrapped in runCatching, so a failed load only means no large icon. I should check whether the constructor can ever run on the main thread, because a blocking get() would fail there. doWork returns Result.success(Data.EMPTY) and Result.failure(), and the finally block that resets paused, cancels notification 1 and clears notifier state stays untouched.

Other code has to move with this. DownloadNotificationTask now takes only the manager and exposes run(scope), so I call it inside coroutineScope. notifier.builder must be typed as NotificationCompat.Builder, because that task now calls setStyle, addAction and the other setters on it. The receiver's application lookup and its Resume launch also drop their wrapper types. The cancel path in DownloadManager needs a look so its name matches what it does.

A test should pin down the following. On API 26+ the channel is created only when absent. The posted notification has only-alert-once and ongoing set, is silent, has category "progress" and an indeterminate progress bar, and carries two actions whose intents use the Cancel and Pause action strings with the task's slug and source. doWork returns success on normal completion and failure when the queue throws, and in both cases it leaves paused false and notification 1 cancelled.